The intro page fragment keeps its page index in a property called `count`, which reads like a tally rather than a position. The one place that sets it, the intro adapter, has the same problem. The property should carry a name that says it selects the intro page, so readers aren't misled.

ChildIntroFrag has a public `count` property, defaulting to 0, and initView reads it once in a `when`. Each branch picks the image and locale-wrapped strings for one intro page. IntroAdapter sets it in createFragment from the ViewPager position. So `count` is really the page index, and the KDoc above the adapter even has to explain "its page index as count". Renaming it to `page` makes the name carry the meaning. I'll keep it a public var and not switch to arguments or a bundle, because that would change the behaviour, and this is only a naming cleanup.

The adapter's apply block and its comment must change along with the fragment, since the property is assigned there. Other callers that set `count` still need a search. I'm also tidying similar vague names in OverlayPermissionFrag and OnboardActivity. Behaviour stays the same: position 0 should still show ic_intro_1 and the drama title.